The sale home screen has a sign-in entry in its top right, but no test checks that it is visible or that tapping it takes the user anywhere. Users reach the sign center through the coin link that the Mine tab saves from the server's client components. If the entry ends up outside the window, or stops following that stored link, nothing catches it. A phone-sized test is wanted that shows the entry on screen and proves a real tap opens the sign center.

The existing SaleHomeActivityTest opens the home route through Screens.openRoute and drives dialogs with performClick. performClick skips touch dispatch, so it would still pass if the entry were covered, sat off screen, or had its listener on a different view than the one under the finger. To test what a user does, I want a tap sent from the window's root down the view tree. A new Fingers helper in testsupport does exactly that. It takes the view's window location and dispatches ACTION_DOWN and ACTION_UP through the root, idling the main looper in between. The collection test can reuse it too.

For the setup, I store the coin link as "oblatia:///sale/sign" under the "youbi_redirect_url" key with EcoSPHepler, which is where the Mine tab keeps it. Then I open the activity with the PHONE qualifier and idle for two seconds so layout and any delayed work can settle. I probably should check that the entry reads that key when clicked rather than when created; setting the key before opening covers both cases. The test first asserts the viSignRightView container is inside the window. It then taps its iv_qian child and checks that the next started activity is EcoSignCenterActivity. A null intent maps to a null class name, so a missing start fails as an assertEquals mismatch and not a NullPointerException.